After truncating the Raft log up to an index, the slot of that last removed index still holds its old entry. A later read of a newer index that maps to the same slot can return the stale entry. Truncation should empty every slot it removes.

Right now `truncate(newLowestIndex)` clears slots from `lowestIndex` while the index is below `Math.min(newLowestIndex, lowestIndex + size)`. It then sets `lowestIndex` to `newLowestIndex + 1`. So the removal includes `newLowestIndex`, but the clearing loop stops just before it. That one slot keeps its entry even though it now sits outside the live window. Take a log of size 4 with indices 0–3 and call `truncate(1)`. Index 1 is never cleared. Index 5 is in the new window 2..5 and shares that slot, so `get(5)` probably returns the old entry for index 1 instead of null. The comment in the method even claims slots 0 to 4 are cleared while 5 is dropped, which is the same off-by-one.

I'll keep the inclusive meaning, since the comment and the assignment both say `lowestIndex` becomes `newLowestIndex + 1`. Changing that to exclusive would ripple into callers. Instead the loop bound becomes `newLowestIndex + 1`, still capped at `lowestIndex + size` so a far jump clears each slot at most once. I'll correct the comment to say slots 0 to 5. A test should fill a size-4 log, truncate at 1, and assert `get(5)` is null.